When a cloned Oracle home boots the engine in clone mode, the prerequisite module finds no prerequisite definitions. It looks for them under the bootstrap scratch directory's prereq folder, and that folder never gets the source home's definitions. As a result, the clone's prerequisite checks never run against the home's own definitions. Cloning should make the source home's prerequisite definitions available there, as it already does for the other bootstrap files it stages.

Before booting the engine, CloneAction already stages files into the scratch area. It copies the external install.properties into strExtJlib and then handles the OUI jlib directory. An IOException from these copies is only printed and never stops the clone. Nothing stages the home's prerequisite definitions, which sit under inventory/Scripts/prereq in the source scratch path. The prerequisite module reads them from BOOTSTRAP_DIR/prereq, so in clone mode it probably reports that there are no checks or no entry point. That fits CloneModule listening for 7514 and 7515.

I plan to copy that prereq directory recursively into scratchPath. For this I'll reuse GenericFinishUtilities.copyDirRecursively rather than writing another copy loop next to the single-file copy helper. Whether that utility puts the prereq folder itself under scratchPath or only its contents still needs a look, because the module expects a prereq folder. A home may have no prereq directory, so I'll guard with isDirectory. I'll treat IOException like the other staging copies. CloneModule now forwards the prerequisite events to the clone listeners, so a test can pin down that a cloned home's prerequisite session actually runs its checks instead of reporting none.